The same Android 13 version check for registering receivers of the app's own broadcasts is copied into many activities and fragments. Each copy has to be written the same way, or a receiver breaks on newer targets. I want one shared place that does this registration, used everywhere.

Right now each activity and fragment that listens for the app's own broadcasts checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it uses the plain two-argument form. This happens in BodyTempActivity, BindDeviceActivity, HeartRateActivity, BloodPressureActivity, LoginActivity, SportDetailActivity, MainFragment and DeviceFragment. Some copies carry a "targetSdk 34" comment and some do not. I'll add a static helper to ContextUtil that takes a Context, the receiver and the filter, and runs that same branch. Each call site becomes one line: activities pass this, fragments pass getActivity(). I'm not adding a flags parameter, because every caller wants not-exported.

After that, the callers no longer need the android.os.Build import. I should drop it where nothing else uses it and add the ContextUtil import where it is missing. MainFragment and DeviceFragment probably still use Build or Context elsewhere, so that needs a look before I remove anything. Other files may have the same pattern and need the same edit. A test should check that API 33 and above passes RECEIVER_NOT_EXPORTED and that older versions use the two-argument call.